AdvancePaymentData's getter names don't match the terms the rest of the app uses for an advance booking: validity date, booked quantity, booked board rate, phone number, promo booked quantity, receipt availability. Rename the accessors to that vocabulary so callers read consistently. Stored fields and serialized data stay unchanged.

Today AdvancePaymentData exposes getters named after its backing fields: getAdvanceValidityDate, getApproxWeight, getBoardRate, getMobileNumber, getPromotionQuantity and getShowReceipt. The rest of the code talks about bookings, so a caller has to translate. For example, it asks for an approximate weight when it wants the booked quantity, or asks whether to show a receipt when it means one is available. I'll rename only the accessors to getValidityDate, getBookedQuantity, getBookedBoardRate, getPhoneNumber, getPromoBookedQuantity and getReceiptAvailable.

I'm not renaming the fields themselves. They probably carry serialization annotations tied to server keys, and changing them could break parsing. Each getter still returns the same field, so behaviour doesn't change. Callers that use the old names, such as activities, adapters and view bindings, need to be found and updated or they won't compile. The same rename pattern runs across other model classes, so those need a look too. A test should check that each renamed getter returns the value parsed from a sample response.